The screen-flow tests make every check of "which screen opened next" name two things: the screen that was expected to open and the activity the tap happened on. The second is noise. Taps often come from a fragment, a list row or a button deep in a tab, so the test writer has to guess which activity counts as the starter. Tests should only have to name the screen they expect to open, via `Part8Support.nextStarted`, and get back its intent with the extras. That makes the tests shorter and stops them from breaking when the code that starts a screen moves.

Today `Part8Support.nextStarted` takes an activity and a screen class and returns the intent that was started. Callers pass whatever activity they built: `meals`, `recipes`, `calculator`, `all`, `manage`, `main`, `tagList`. Then they read extras such as `cycleDays` "28", `startDate`, `selFlag` or `pregnancyId` off the result. The starter argument probably exists so the helper can look at that activity's own record of started intents. But in `PregnancyStatusTabTest` the click comes from a tab's header or tool list, not from `main` itself. Tying the lookup to one activity is fragile whenever the start goes through another context. The shared support code is also being cut back toward `login_moudle.AccountTests` in the topic and pregnancy modules. So this is a good moment to give the helper one simpler form.

I'll change `nextStarted` to take only the expected class, and have it look for the next started intent across the whole app. I'd rather not keep an overload that still takes the activity. Two ways of doing the same check would leave the old, fragile one in use. Every caller in `SmallToolsTest`, `ShortVideoTest`, `PregnancyStatusTabTest` and `PregnancyStatusSetTest` moves to the one-argument call. Any other callers in the project still need a look.

The main edge case is order. Once the lookup spans the app, an intent left over from an earlier step could be picked up instead of the new one. The helper should take the next intent and assert that its component is the expected class, failing clearly if not. The loop in `SmallToolsTest` depends on this: it clicks each button and consumes that screen's intent before the next click. The tests should pin down that the right screen comes back and that its extras arrive intact.